When the word book screen for a character (CharDesActivity) is recreated, for example on rotation, its tabs break. The fragment manager restores the tab pages it had before, but the activity does not know about them. It then adds a fresh first tab on top, so pages pile up or overlap and the restored ones are orphaned. After recreation the screen should show the first tab, keep the other restored tabs hidden, and never hold duplicate pages. The existing test should also check this, so the bug cannot come back unnoticed.

Today CharDesActivity keeps charDesFragment1, charDesFragment2 and charDesFragment3 as fields, and they start as null. changeFrame(0) runs at the end of setup. For each case, changeFrame creates and adds the fragment to R.id.char_des_frament_view when the field is null, and otherwise only shows it. The fragments are added without a tag. On recreation the FragmentManager restores whichever tabs were open, but the new activity's fields are null again. changeFrame(0) therefore adds a second CharDesFragment1. Later tab clicks keep adding new copies, and the restored ones stay in the container, unreferenced and probably still visible.

The fix has two parts. Each add gets a stable tag named after the fragment class. Before changeFrame(0), the fields are filled from fragmentManager.findFragmentByTag. If a restored fragment exists, changeFrame takes the show/hide branch instead of adding, and if it does not, behaviour is as before. Another option is to skip setup when savedInstanceState is non-null, but then the fields would still be null and the hide logic for the other tabs would not reach the restored fragments. Looking them up by tag keeps one path for both cases.

Some edge cases need thought. A tab that was never opened has no restored fragment, so its lookup returns null and it is created lazily as before. The restored tab 2 or 3 must end up hidden, which depends on changeFrame hiding the non-selected fields; that probably already happens but is worth a check. MessageActivity appears to need the same treatment, and its test gains a matching recreate check.

The test should build the activity through an ActivityController rather than the existing open helper, so that it can call recreate(). I will move the fragment-listing code into a helper that returns the order plus a shown/hidden marker for each tab. The test then opens tabs 2 and 3, recreates the activity, and asserts exactly "CharDesFragment1+ CharDesFragment2- CharDesFragment3-". That string pins down three fragments, no duplicates, and tab 1 shown.